Opening an existing reaction for editing leaves the reactant and product rows in a state that a user could never reach by tapping. Earlier rows keep a live plus button and a visible minus button, and the coefficient fields stay hidden even though they hold counts. Removing the last row also brings back the previous row's plus only as an image, which does not respond to taps. The edit screen should look and behave exactly as if the user had built the same rows by hand. Only the newest row should be extendable or removable, and every count should be visible.

When the screen opens in edit mode, fillFromReaction calls addReactantRow and addProductRow directly, once for each extra reactant or product. It passes reactantAddViews.get(i) or productAddViews.get(i) as the plus that triggers each new row. Then it writes the chemistry name and count into the name and count views. The interactive path probably does more around the row-building call. Rows made that way leave only one active plus and minus, on the newest row. Rows rebuilt from a saved reaction skip that work, so each earlier row keeps its plus clickable and its minus (child 1 of the row's button layout) visible. The count views get text, but nothing makes them visible, so they probably stay hidden until a selection would normally reveal them.

To fix the fill loops, I add the missing bookkeeping just before each addReactantRow or addProductRow call, for i greater than 0. At that point the last entry in reactantButtonLayouts or productButtonLayouts is the row built on the previous pass. I make that row's plus not clickable and set its minus to GONE. For i equal to 0 the plus is the layout's own add view, not a runtime row. The else branch of the removal code already treats that view separately, so I leave it out. In the two loops that fill text, I also set each count view to VISIBLE.

Removing a row has a matching gap. When the last runtime row goes, the row before it gets its white circle background and its minus back, but not its clickability. The tap path probably disables that plus when it adds a row, so the restored plus looks active and does nothing. I restore clickable to true in both the reactant and product removal branches. That way a plus disabled by a tap and a plus disabled by my new fill code both come back the same way.

To test, edit a reaction with three reactants and two products. Check that only the last row of each side shows a minus and has a working plus. Check that every count view shows its saved number. Then remove rows one at a time and confirm that each newly exposed row can add a row again. Also check a reaction with a single reactant and product, where neither loop runs.